The tracking controller keeps heart rate in a field called `distance` and validity in `moving`. Speed and heart-rate alert toggles are called `active` and `paused`. These names hide what the values mean, which invites misuse. Readers of the alert logic should see plainly which value is which.

Right now the code that works out alerts in ActionRunnable reads the heart rate from `trackingController.distance` and its validity from `trackingController.moving`. It also reads the two alert toggles from `active` and `paused`. CollectorTask writes the heart rate into `distance` and sets `moving` true only when the reading is above zero. Its own comment has to explain this mapping. Nothing is computed wrongly today, but the names lie. Someone could easily treat `distance` as an actual distance, or `paused` as a pause state, and break the alerts.

I am renaming the fields in TrackingController rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The renamed toggles keep their default of true. Every reader and writer has to move together, so CollectorTask's assignment and comment change along with ActionRunnable's reads. Other uses of the old names elsewhere in the project still need a look. The behaviour must stay identical, so a test should check this: a heart rate of zero leaves `heartRateValid` false, a positive reading sets it true, and the alert decisions come out unchanged.